In the order watch record list, a failed load-more still leaves the page counter raised. The next load-more then skips a page, and those records are never shown. After a failed load-more, the next load-more should ask for the same page again, so no records are missed.

The load-more listener raises currPage before calling requestData(). The error handler clears the loading and refreshing states, switches the layout to the error layer and shows a dialog with the server message, but it never touches currPage. One failed page therefore pushes every later request one page ahead, and the page that failed is silently dropped. I could raise the counter only after a successful response. But the increment-before-request pattern is written into the listener, and requestData probably reads currPage directly, so the smaller change is to roll the counter back in the failure path.

I guard the rollback with currPage > 1. A refresh probably starts from the first page, and a failed refresh must not push the counter to zero or below. The comment above the listener has to be corrected to describe the rollback. A test should fail a load-more, then trigger another, and check that it asks for the same page. It should also check that a failure on the first page leaves currPage at 1.